In the order list, rows with no product image, name or SKU spec sometimes show another order's picture or text when the list scrolls, because recycled rows keep stale content. Each row should show only its own data, with an empty state where data is missing.

OrdersInfoAdapter binds each row from an OrdersInfoListBean, and it only touches productImage, productName and skuSpec when the matching bean field is non-empty. The holders are reused, so a row whose bean has an empty image URL, name or spec keeps whatever the previous occupant of that view set. That is the classic recycled-view leak. The sum text is always set, which is why quantity never goes stale.

The fix is to give each conditional an else branch that resets the view. I clear the image by setting a null drawable rather than loading a placeholder through BitmapUtil, since that needs no extra resource. The text views get emptyText, which the adapter probably already defines elsewhere; I need to confirm its value and that it is in scope. One risk remains: an async image load started earlier for that holder could still finish after the reset, so that is worth checking. A test should bind a row with full data, then rebind the same holder with empty fields, and assert the image, name and spec are cleared.